The application class no longer builds: it declares two identical static getUserId_2 methods that disagree on what the signed-in user's id is and what to return before sign-in. Board posts and ring contacts need one consistent numeric user id, with -1 while signed out.

Right now there are two static getUserId_2() methods with the same signature, which cannot compile. One returns user.userId, or 0 when getPreferneces().getUser() is null. The other parses user.uid with Long.parseLong and returns -1 when there is no user or the uid is not a number. I am keeping a single method built on the numeric userId. It is already a number, it is what board posts name their senders by, and ring contacts that are users probably carry the same value, so the string parse and its NumberFormatException path are not needed. For the signed-out case I am using -1 rather than 0, following the contact-side variant. Any caller that compares the result against 0 as "not signed in" still needs a look.

Because the id reads -1 until the user is loaded, tests should not sample it early. Sign-in helpers such as the one in GetAllChangesControllerTest need to wait until userManager().getUser() is non-null, not just until the ring list has filled. A test should check that the method returns -1 before sign-in and user.userId after. It should also check that a board post's sender and a ring contact for the same user resolve to that one id.